The title TextView in the gesture-lock creation screen is named titleView3. The name does not say what the view is for, and it reads like a counter, as do similar fields in other activities. It should get a descriptive name so the screen's code reads clearly and stays easy to maintain.

In CreateGestureLockActivity, the field injected from R.id.tv_draw_gesture_title is called titleView3. The code uses it in two places. When the first pattern is accepted, it is set to R.string.second_draw_gesture_pattern, and then the pattern view is locked and input is disabled. On a mismatch, after the 1500 ms clear task is queued, it goes back to R.string.draw_gesture_pattern. The numeric suffix says nothing about the view. The neighbouring fields, patternView and the error hint view, are named by role, so I rename this one to drawTitleView to match the layout id and its purpose.

This is a pure rename. The view binding, the strings and the order of calls all stay the same. Both uses have to change along with the declaration, or the class will not compile. ModifyTradePasswordActivity has the same kind of name, titleView5, which becomes modifyTitleView. Other activities probably have similar fields worth checking. No new test is needed beyond confirming that the build succeeds and the title still switches between the two prompts.